The signature code refers to Glide's cache key type as `v4.Key`, which is not a real type, so the signature classes probably do not compile against Glide. Day/night-aware cache signatures should use Glide's actual key type, so images still get separate cache entries per night mode and app version.

UiModeSignature declares that it implements `v4.Key`, stores a `v4.Key`, takes one in its constructor and returns one from `forContext`. That value comes from `AppVersionSignature.getSignature`, which also uses `v4.Key` for its return type and for `VERSION_CACHE`. The name `v4.Key` is unclear. Glide's signature type is `com.bumptech.glide.load.Key`, and `createSignature` already returns an `ObjectKey`, which is one of those. So the fix is to use the real type everywhere the odd one appears. Glide is already imported in this file (`com.bumptech.glide.util.Util`), but a plain `Key` import could clash with other names, so I write the fully qualified name.

The logic stays as it is. `forContext` still keeps only the `UI_MODE_NIGHT_MASK` bits, and `getSignature` still settles races with `putIfAbsent`. AppVersionSignature has to change in the same step, or the types won't line up. It is probably worth checking equals and hashCode (probably implemented with Util) and any callers that pass these keys to Glide's `signature()`. A test should check two things. Day and night contexts must give keys that are not equal. Other uiMode bits must not change the key.